Several identifiers in the game's drawing and animation code are misspelled or inconsistently cased. These include a "can launch" flag spelled isCanLanch in the special-attack handlers, an enemy knockback method whose type parameter is named iyType while every sibling parameter uses the "it" prefix, and a constructor parameter itmoveSpeedX in the animation-draw classes. The names make the code harder to read and search, and they invite mistakes when people edit nearby logic. I want these names corrected to consistent spellings with no change at all to gameplay behaviour.

The special-attack handlers in DrawRunning all follow the same pattern. They check the relevant charge counter (special_attack1_number or special_attack2_number) and set a local boolean to true. They then walk mainRoleAnimationDraws, clearing the flag if any entry has type 5, 6, 7 or 8 and marking every other entry isRemove. A charge is spent and a new MainRoleAnimationDraw is queued only if the flag is still true. The flag is called isCanLanch everywhere, a misspelling of "launch". The misspelling repeats in every handler, so anyone grepping for "launch" misses all of them.

addHurtEnemy has a similar problem. Its first parameter is iyType, but all the others are itX, itLife, itValue, itWalk and so on. The odd prefix is probably a typo for "it". The method branches on that value: 1, 3 and 5 queue an EnemyAnimationDraw of type 7 with speed -5, 2, 4 and 6 queue type 8 with speed 5, and anything else queues nothing. Renaming the parameter to itType makes the branch read naturally alongside its siblings.

In the other files, the UpgradeAnimationDraw constructor and the AnimationDraw constructor that forwards to it take itmoveSpeedX, which breaks the camel case of the moveSpeedX field it fills. I'll rename it to itMoveSpeedX in both places. The assignment this.moveSpeedX stays as it is, and the super call passes the renamed argument in the same position.

I'm doing pure renames on purpose. The handlers are clearly duplicated, so extracting a shared helper for the scan-and-launch logic is tempting. That would mix a behavioural risk into what should be a mechanical cleanup, though, and there are real differences between the copies to handle: mainRoleDic is set to 1 or 2, the attack2 path branches on mainRoleDic and calls play(6, 0), and the frames differ. That refactor belongs in a separate change if anyone wants it.

Every renamed identifier is a local variable or a parameter, so no caller's source changes. Java binds arguments by position, and none of these names leave their method. The edge cases are about completeness. Every occurrence in a given scope must be renamed together, or the build breaks with an unresolved symbol. That includes the assignments inside the loops, the declaration in the attack2 handler that sits above the mainRoleDic branch, and both direction branches there. I'll also check that no field named isCanLanch exists that a local might have been shadowing, so the rename doesn't start resolving to something else.

There's nothing new for a test to check beyond what the existing behaviour covers. A compile is the main check. If there are tests, the useful ones confirm the launch rules still hold. A press while a type 5 to 8 entry is live leaves the charge count unchanged and adds nothing, yet still flags the other entries for removal. addHurtEnemy with types 1 and 2 queues a type 7 and a type 8 entry with speeds -5 and 5. An out-of-range type queues nothing. An AnimationDraw built with a given speed reports that speed in moveSpeedX.